Every network request in the child app hard-codes its full endpoint URL, and these literals have drifted. Different screens point at different hosts, and some use http while others use https. Pointing the app at another server means editing scattered strings, and it is easy to miss one. All screens should reach the same backend, and the base address should be changeable from a single place.

In SelectPicPopupWindow, `upload` builds a MultipartRequest1 against a literal http URL ending in `/sbapi/upload`. The archive save builds a JsonStringRequest against another literal ending in `/sbapi/savechildarchive`. Other screens do the same thing with different hosts and schemes, including RegistrationCompletionActivity, MainActivity, the All*Activity screens, AuditAdapter and OtherChildTimeMachineFragment. The cause is copy-pasted absolute URLs with no shared source, so the backend a screen talks to depends on which file the code was copied from. I'll route every call through `com.belranix.child.Config`, with one field per endpoint: `upload`, `savechildarchive`, `login`, `modifyuser`, `getUserInfo`, `getchildrecordbytype` and the rest. Each field is presumably built from a single base URL inside Config.

I'm using named fields per endpoint instead of concatenating a base string at each call site. That keeps the path segments in one place too, so a typo in `/sbapi/...` can't reappear in one screen. In this file the retry policy, QuackVolley queue use and listeners stay the same; only the URL argument changes. Every other file that builds a request needs the same swap plus the Config import, and I should search for any remaining literals. Because the hosts and schemes converge, some screens will now reach a different server than before. A simple test can assert that each Config endpoint shares the base prefix and ends in the expected `/sbapi/` path.